The app still calls the old toast helper, ToastUtils.showShort, and the old time and log helpers. That name no longer matches the shared utility API that the other screens now use. This maintenance-matter screen should show the same messages through the current toast call, so the codebase stays consistent and keeps compiling against the updated utilities.

In CMAddMaintenanceMatterActivity three places show a toast: showOperMaintenanceSaved with "修改维保成功", showOperMaintenanceDone with "添加维保成功", and showError with the server message. All three go through ToastUtils.showShort. The shared utility class is moving to a single show method. Related helpers are being renamed in the same sweep, such as TimeUtils.getNowMillis and parseTime, and LogUtils.log. Any caller left on showShort will probably stop compiling once the old name goes away, so every call site in the project needs the switch, not just this file.

I am only renaming the call. The message text stays the same, and so does the order of events: the toast first, then EventBus posting AddCarEvent, then closing. Whether show uses a short duration by default still needs a look in ToastUtils. If it does not, the toast length changes for users. Passing a null errorMsg should behave as it did before. A simple check is that both success callbacks still show their exact text and still post AddCarEvent.